The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type. The casts are noise that obscures the lookup sequence. They should go, consistently across all binding classes, while binding behaves exactly as it does today.

Today SwipeWebPageBinding.bind looks up reloadButton, swipeRefresh and webView in turn. It records each id before its lookup and returns a new binding only when all three are non-null. Each lookup casts the result explicitly. Since findChildViewById probably infers its return type from the assignment target, the casts add nothing. The compiler still inserts the same checked conversion at the assignment. That means the comment about a wrong-typed view at 2131363019 failing with ClassCastException, rather than the missing-view message, stays true. I keep the cast of the root view to ConstraintLayout, because that is a plain View parameter, not a generic lookup.

The same cleanup has to happen in every sibling binding: ConstraintWebSwipeBinding, ConstraintWebButtonBinding, WebPageBinding, WebViewPageBinding, SwipeWebBinding, PrintPreviewBinding3 and others, so the style stays uniform. The lookup order and id bookkeeping stay untouched. Tests should pin down three things: a fully populated layout binds, a missing view reports the id of the first absent child, and a view of the wrong type still throws ClassCastException.